Parts of the push SDK need to read Base64-encoded UTF-8 text, such as extra client info for the device report, and to compare two strings where either may be null. There is no shared helper for either, so each caller would repeat the same decoding and null handling.

SettingsReader already holds small static helpers, such as generateId and the gzip byte handling, and the new runtime state in PushConfig includes encodedInfo, which is Base64 text of extra client info. That text has to be turned back into a string somewhere, and several new fields (loginAccount, pushExtra, appId and others) will probably be compared against stored values where either side can be null. I am putting decodeText and isEqual here, next to the other helpers, rather than inlining try/catch decoding and null checks in each caller.

decodeText uses android.util.Base64 with DEFAULT and a UTF-8 String. Any exception, including a null or malformed input, returns the caller's default, so callers get no exception for bad data. isEqual treats null as equal to null. A test should pin down that valid input decodes, that null and malformed input return def, and each of the null cases of isEqual.